The tree node class used for button groups, menus and order-line variants can only be inspected one level at a time: callers can read a direct child's value by position, but cannot walk the whole subtree. We need a way to count every descendant, get all descendants in display order (each line followed by its variants and components), and apply an action to every value along with its parent's value.

Right now TreeNode<T> holds a value, a parent and an ArrayList of children, and the accessors shown, such as getValueAtPosition, only read direct children. Anything that needs the whole subtree, like a flattened list of an order line with its nested variants or a full count, has to recurse by hand at each call site. I'll put a pre-order traversal on the node itself. toTreeList visits each child, then that child's own descendants, so the order matches how lines and their variants are displayed. getSize and toValueList are built on it. getSize rebuilds the list just to count, which costs allocation, but trees here are probably small and keeping one traversal avoids drift between implementations.

For actions I'll use a BiConsumer receiving the child's value and the current node's value as parent, so children of the node it's called on get that node's value. That is null at the top level only if the root's value is null, which I assume but should check. The node itself is never included, only descendants, and an empty node yields an empty list and size 0. Tests should cover ordering with nested levels, the size count, and the parent value passed at each level.